The search module's list holders highlight search hits with their own copy of the spannable-text helper in the search module's common utils. I want them to use the shared helper from module_common instead, so highlighting behaves the same across modules and there is one implementation to maintain.

This holder for related news and announcements builds an IRASpannableString from the search module's common utils in its constructor. It configures it with IRASpannableConfigs.searchResultSpannableStyles and color R1, and reuses it for every item. The sibling holders do the same for related data, research data, broker studies and inner studies. Some of them build the helper once per holder, and others build it inline when a highlighted title or content is present. The shared module_common EmSpannableString probably offers the same API as IRASpannableString: a nested IRASpannableConfigs with the same factory, and getSpannableText. If so, the switch is just the import and the type.

I keep the field name mIRASpannableString and the call shape unchanged so the change stays mechanical. It should also be easy to review across all the holders. Every holder that imports the old class has to move in the same step. Once nothing references the local class, I still need to decide whether to delete it. A check should confirm that highlighted titles still render in color R1.